In MakeVideoPost, some local names are misspelled or say the wrong thing, which makes the HTML-building and random-pick code harder to read. The video-length fragment is held in a variable spelled "legth". In getRandomPost, the bound on the random post ID is called numTag, even though it is a count of posts, not tags. Sibling classes have the same problems. I want these names corrected so they read properly and match what they hold. The generated HTML, the random ranges and all other behavior must stay exactly the same.

In the post-building method, MakeVideoPost builds a string of list items: rate, highest, lowest, author, topic, type, quality, update, the length line and the description. It then joins them into contentTotal, inside the styled "Information of sex video" div. The length line lives in a local called legth, which is a typo. In getRandomPost, the code takes rand.nextInt(numTag) + from, with numTag set to 4490334 and from set to 10000000, and uses that ID in jdbcXnxx.getPost. The name numTag is misleading, since the value bounds the post IDs we sample. It probably came from tag-sampling code that was copied over.

This is a pure rename. I change legth to length in its declaration and in the concatenation. I change numTag to numPost in its declaration and in the nextInt call. I leave the literal values, the offset, the concatenation order and the HTML text alone. A rename of a method-local variable can't affect callers, so nothing outside the method depends on these names. I am not moving the magic numbers into shared constants, because that would widen the change beyond a naming cleanup.

The same two slips appear elsewhere: legth in MakePostTag and numTag in MakeXNXXImage. In MakeXNXXImage I also drop the stray "3" from jdbcXnxx3. In CrawlMultiXnxx and GetTagFromPost I remove the redundant toString() calls on args. For tests, there is nothing new to check. It is enough that the project compiles and that the generated post content is byte-for-byte what it was for a fixed Random seed.